The suggestions settings content still calls PassportUiHelpers.settingsList to draw its settings list, but that helper now lives on d_2 as p. The settings-screen entry point has moved to d_2.n the same way. All call sites need to use the current helper so the suggestions panel keeps building and still shows the same list, with the same states, callbacks and padding as today.

Right now SuggestionsContentLambda, on its non-skipping path, computes pv2 = i2 & 14. That keeps only bits 1 to 3, which are the paddingValues bits. It then calls PassportUiHelpers.settingsList with paddingValues, the thirteen state fields from clipboardState to scrollState, the eleven callbacks from onEmojiClick to onAction, the composer, and pv2 ORed with a run of zeros. Otherwise it calls composer.skipToGroupEnd(). The only problem is the call target. The helper is now d_2.p, and SuggestPanelContent is moving the same way, from settingsList to d_2.p and from settingsScreen to d_2.n. This class has to follow so the two callers stay consistent.

I'll point the call at d_2.p and leave everything else alone: argument order, the pv2 mask, the trailing zero ORs and the skip branch. A forwarding settingsList kept on PassportUiHelpers would also compile. But it would leave two names for one composable, and the other caller is dropping the old name anyway. I still need to check that d_2.p takes paddingValues first, then the same states and callbacks in the same order, with the composer and a single flags int last. SuggestPanelContent's comment says the settings key leads and one flags value follows the composer, which fits. I should also search for other references to PassportUiHelpers. A test should compose this content with given padding and check that the same list renders and that the callbacks still fire.